The fare calculator's fields have names that describe the wrong things. perKm holds the distance entered, perMinute holds the distance fare, and baseFare and waitingRate hold totals. This makes the fare logic hard to follow and easy to break. The fields should be renamed to match what they actually hold, and the displayed totals must stay exactly the same.

In the distance watcher, the value parsed from the km field goes into owner.perKm. The distance fare is stored in owner.perMinute: 40 up to 2 km, and 40 plus 12 per km beyond that. That fare is added to minutes times 2 and kept in owner.baseFare, which is what totalView shows. The waiting-time watcher uses the same fields but means different things by them. There, totalFare holds only the waiting part and waitingRate holds the sum. The names actively mislead, so every rename has to happen in the activity's field list and in both watchers together. Otherwise the build breaks or a watcher writes a field that nothing reads.

In this watcher I use km for the parsed distance, distanceFare for the distance-based fare, and fare for the displayed sum. The waiting watcher gets waitingFare and totalFare. The arithmetic, the "." guard and the display text stay as they are. A test should check that entering 1 km gives 40, 5 km gives 76, and 1 km with 10 minutes shows 60.0, the same results as before the rename.